The version filter screen, like many other presenters in the app, can deliver its repository results and errors to the view on a background thread. Touching views off the main thread risks crashes or missed UI updates. Loaded filters and the error callback should always reach the view on the Android main thread.

In VersionFilterPresenter.loadFilters, the observable from repository.getFiltersVersions is subscribed directly. view::onFiltersLoaded or the error lambda calling view.onTradeInStepChanged(false) therefore runs on whatever thread the repository emits on, and that is probably a background I/O thread. Android views must only be touched on the main thread, so this is likely the source of crashes or silent UI failures. The same pattern shows up across the trade-in presenters and fragments: periods, identification, VIN, accessories, makes, and others.

I'll insert observeOn(AndroidSchedulers.mainThread()) just before subscribe at each call site. I won't force the main thread inside the repository, because repository streams may also be consumed off the UI. I also won't touch subscribeOn, because the upstream threading choice stays where it is. observeOn covers both onNext and onError, so the error path gets fixed too. A test should check that both callbacks run on the main scheduler, for example by overriding the main-thread scheduler with RxAndroidPlugins.